Parameter null checks across the codebase go through a local NullChecks helper, and the calls are inconsistent: some use checkParameterNotNull, some checkParameterIsNotNull, some checkNotNullParameter. They should all go through the Kotlin runtime's standard check so that argument validation is done one way everywhere.

In RecommendedFriend the constructor guards uid, spokenLanguagesList and learningLanguagesList with NullChecks.checkNotNullParameter from the unnamed package. name, avatar, city and country stay unchecked because they may be null, as the Javadoc says. Other classes reach the same helper under three different method names. I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter for the same three arguments, keeping the same parameter-name strings. Pointing every caller at one existing runtime method is better than trying to tidy up a local helper that has several names for one check.

The argument order and the name strings stay as they are, so failures still name the right parameter. The exception type and message may now come from the Kotlin runtime, though, and that still needs a check. A test should pass null for each of the three required arguments and expect a failure that names it. It should also confirm that nulls for the four optional fields are accepted. The other files need the same swap, and NullChecks probably becomes unused afterward.